The test comments label behaviour with short codes such as A1, D4-D7, D13, R1-R10 and E2. Those codes point to nothing a reader can look up, so they only confuse. The comments should say what is tested in plain words, without the codes.

In PushMessageTest, the class Javadoc lists "A1 service part, D4-D7, D13". An inline comment in the stored-offer test starts with "D4:". Other test classes and the AppTest helpers use the same kind of labels: R1-R10 in DrawerMenuTest, D8-D12 in the Home tests, and D1/D3 on grantPermissions and restartOnTripScreen. Nothing in the code defines these codes, so a reader cannot tell what they refer to. I could add a key that explains each code, but that would mean maintaining a list nobody checks against the code. Dropping the codes is simpler.

In this file I remove the codes and keep the rest of each comment. The class Javadoc becomes "Push messages as the phone's Firebase service delivers them." The inline comment keeps its text about the offer opening with Home after login, with no code in front. In a few places, such as the HomeStartTest toggle comment that says "E2", deleting the code leaves a hole in the sentence. There I name the behaviour instead, for example "the duty toggle". Only comments change, so no test behaviour changes and no new test is needed. A quick search for any remaining codes in the other test files is enough to check nothing was missed.